The verifier nested inside the ApplicationProcessState enum is named EnumValueMap. That name suggests a lookup map rather than a verifier and gives no hint which enum it belongs to. It should have a name that says it verifies ApplicationProcessState values, so that readers, stack traces and debugging output are clearer.

The enum's getVerifier() returns the INSTANCE of a private static final nested class called EnumValueMap, which implements Internal.EnumVerifier. The generic name is misleading because the class is a verifier, not a map. It is also ambiguous when class names show up in traces or profilers, since many enums could carry an identically named nested class. I'm renaming it to ApplicationProcessStateVerifier, which states both its role and its owner.

The class is private, so nothing outside this file can refer to it. The only things that need updating are the reference in getVerifier(), the class declaration and its own constructor call in INSTANCE. Public behaviour stays the same: getVerifier() still returns a single static Internal.EnumVerifier instance, and the enum's value field and accessor don't change. Tests don't need to pin down anything new, though I'll check that getVerifier() still returns the same non-null instance each time.